The loader for history event list details always gives back 60 entries, however many items were actually saved. Any entry past the real data is an empty placeholder, so screens and translation code that walk the array see phantom events. The loaded array should hold exactly the items present in the cache stream, no more.

The load method reads `reason` and `error_code`, then builds a fixed `EventDetailItem[60]` and fills every slot with a fresh item, calling `loadData(dis)` on each one. Per the doc comment, each slot only reads while bytes remain in the stream. So once the stream runs dry, the rest of the 60 slots are still filled with default items. The result is that `result.length` is always 60, not the saved count. The `item == null` check is meaningless on a brand-new array. Anything that iterates `result`, probably including the translate path, then processes blank events.

I'll read items in a loop while `dis.available() > 0`, add each to an `ArrayList`, and convert the list to an array at the end. That way the length matches the data. I'm not reading a stored count first, because the save side is probably not writing one, and changing the format would break existing caches. That still needs a look in the save method.

Edge cases:
- When the header is present but no items follow, `result` becomes an empty array.
- If an item's `loadData` consumes nothing, this loop would never end, so that method needs checking.

Tests should cover a save/load round trip with 0, 1 and several items, and check that the length matches each time.